Generated data-binding classes across the wallet, user, fiat and transaction modules each wire clicks through their own listener type: ClickListener with ClickCallback or Callback, an app.core.fiat ClickListener, or ClickBindings.ClickHandler. Each comes with its own callback method name, such as onClick or handleClick. That inconsistency makes the bindings harder to maintain and keeps duplicate click plumbing alive. All of these bindings should go through one shared click-listener type with a single callback contract.

Today this wallet binding implements OnRefreshListener.RefreshHandler and ClickListener.ClickCallback. It builds three ClickListener instances with source ids 2, 4 and 1 for mCallback2, mCallback3 and mCallback1. Its onClick(int sourceId, View view) dispatches on those ids: 1 and 2 post the same event, 4 is cbVisibility, and every branch does nothing without a view model. Other bindings use slightly different types for the same job. Some use ClickListener.Callback, one uses a fiat-specific ClickListener with handleClick, and one uses ClickBindings.ClickHandler. I want one type, callback.ClickHandler, whose Listener interface every binding implements.

For this file the switch is mechanical. I import callback.ClickHandler, implement ClickHandler.Listener, and construct ClickHandler(this, id) with the same ids, because the dispatch depends on them. I rename the dispatch method to _internalCallbackOnClick, matching the name the shared listener calls. I keep the existing dispatch body. I also update the doc comment so it names ClickHandler. The refresh listener with id 3 stays as it is, since only click plumbing is being unified. I probably don't need adapters that keep the old interfaces alive. It is cleaner to convert every binding at once than to leave duplicates in place.

Other bindings need the same edit, and I still have to check every implementer of the old interfaces so none is left on a removed type. Some comments elsewhere may still mention onClick or ClickListener. A test should confirm that clicking tvAssetsAction, ivHelp and cbVisibility still reaches the right branch with the right source id, and that clicks with no view model stay no-ops.